The audio cache service does not compile cleanly: its cache-directory accessor returns a path string under a name that a Service already inherits from Context, where it returns a File. Its "are we online" check also has no context to query connectivity from. We want the service to build, to check connectivity against the real network state, and to be exercisable from tests, so that cached items can be fetched again and deleted reliably.

AudioCacheService is a Service, so it is a Context, and Context already declares getCacheDir() returning a File. Our AudioCache contract declares getCacheDir() returning a String, and the service implements it as a final method. Java cannot have both, so the accessor needs a distinct name. getCacheDirPath says what it returns, a path string, and leaves Context's method alone. Renaming in the interface and in AudioCacheMap is cheaper than making the service hold the cache as a separate object behind a different facade. Every caller of the old name has to follow, including the mkdirs call in the re-download path here and probably other code that still needs a check.

The online check in the re-download branch and in deleteItem goes through NetworkState.isOnline(), which probably has no way to reach ConnectivityManager. I am replacing it with a helper that reads connectivity from a static context, set to the application context in onCreate before anything else runs. The application context avoids holding on to the service itself. The catch is ordering: any call before onCreate would see no context, so the helper should treat that case sensibly. A Robolectric test should drive onCreate, then cover two cases: an item whose file is missing is queued and downloaded to a fresh path under getCacheDirPath() when online, and deleteItem is refused when the network is reported offline.